The composable functions in this card file, and in many similar UI files, cast the incoming Composer to the runtime's concrete ComposerImpl class before using it. That ties our UI code to an implementation class of the Compose runtime that we should not depend on. If another Composer implementation is ever passed in, these casts would fail at runtime. I want these functions to work only through the public Composer interface, with no reference to ComposerImpl left in the file. Rendering, skipping and remember behaviour should stay exactly as it is now.

Right now the card's functions start with a line like `ComposerImpl composerImpl = (ComposerImpl) composer;`. This happens in the main card entry that calls startRestartGroup(1954249168), in the header and row lambdas, and in the content body that picks between loading, error, disabled and list. The content body also calls `((ComposerImpl) composer).changed(isLoading)` to fill bits 4–5 of the changed mask. Every call made on the cast value is getSkipping, rememberedValue, startRestartGroup, changed, and, probably elsewhere in the file, skipToGroupEnd and endRestartGroup. As far as I know, all of these are declared on the Composer interface itself, so the downcast adds nothing except a hard dependency and a possible ClassCastException.

The smallest fix is to change the local's declared type to Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl, even though it now reads oddly, so the rest of each body stays untouched and the change is easy to review. The `(Composer) composer` cast is now redundant. I could drop it entirely, but a uniform mechanical rewrite across dozens of files is less risky than hand-editing each use. Cleanup can come later. I considered routing everything through a helper, but that would add indirection with no gain.

Before finishing, I need to confirm that no method used on composerImpl anywhere in the file exists only on ComposerImpl. Anything that does would fail to compile, and the compiler will show it immediately. The same rewrite is needed in the other composable files that share this pattern, such as the popular-people card, bottom sheet handle, edit buttons, theme, and the ComposableSingletons holders. Each one also drops its ComposerImpl import. I should search the project for any remaining reference to ComposerImpl.

Behaviour must not change. The skip conditions stay the same: `(changed & 3) != 2`, `(changed & 0x91) != 144` in the content body, and the `? 32 : 16` flag for isLoading. A test should compose the notifications card with a non-ComposerImpl composer, or at least through the normal runtime, and check three things. The loading, error, disabled and list branches should render in that order of precedence. Recomposing with an unchanged isLoading should skip the body. Flipping isLoading should rerun it.